The image collections screen, along with the other activities and fragments, still uses ButterKnife's old @Bind field annotation. The project is moving to a newer ButterKnife release where that annotation no longer exists. The code needs to compile against the new library and keep binding the same views.

ImageCollectionsActivity imports butterknife.Bind and puts @Bind on four public view fields: mRefreshLayout, mListView, mTvBack and mTvTitle. They map to refreshLayout, listView, header_back and header_title. Newer ButterKnife renamed the field annotation to @BindView, so with the upgraded dependency this file would not compile. The fix is a rename: swap the import and the four annotations. The resource ids, field types and public visibility all stay the same, because the generated binder needs non-private fields.

The same swap has to happen in every class that uses @Bind: ImageCollectionsListActivity, ChoiceRequireActivity, UserServiceActivity, RequireFragment, ProductsDetailActivity and probably others. A leftover @Bind anywhere breaks the build, so I'll search the whole project for it. There is no behaviour to unit-test here. The check is that the project builds and the screen opens with its header, list and refresh layout bound and non-null.